After the cabinet loads, the app saves the user's email through a storage call that differs from how other screens save values. It then reloads the catalog, when it should refresh the user's subscription. Saving should behave the same everywhere, and the data that follows the cabinet should be the subscription state.

On success, the cabinet loader sets the cabinet and the live email. It persists the email under the "email" key with storage.put, applies the cabinet changes and syncs the chart widgets. If the finance feature is on, it scans slots for the finance widget. Last it calls loadCatalog. An ApiError goes to handleSessionError and leaves the cabinet and email alone. Storage writes elsewhere use put, putString and save for the same kind of string write. That makes the storage behaviour hard to follow. I want one string write method, and I want the cabinet load to finish by reloading the subscription.

I'll route the email write through that single string write rather than keep put. The dashboard save clears "dashboard_unsent" by writing null, so the method has to accept null values. The subscribe flow's error path, the action callbacks, the email login and the theme callback all need the same renames. A test should check that a successful load stores the email under "email" and triggers exactly one subscription reload. It should also check that an ApiError leaves the cabinet and email unchanged and triggers no reload.